Each row in the book cache list shows a delete control, but tapping it does nothing. Tapping it should ask the running download service to drop that book's cache task, so users can cancel an unwanted download straight from its row.

Today BookCacheAdapter binds the name, the progress text and the progress bar into each VH, but the row's delete view is never looked up, so no click reaches anything. I'll add a `delete` field to VH, resolved with R.id.delete in the same way as the other views. In onBindViewHolder I'll attach an ActionClickListener built from action 0, the adapter itself and the bound ItemCache. I'm reusing that existing listener, not writing an inline lambda, so the delete follows the same action path as other row actions. I still need to check how it turns action 0 into a service intent. Setting the listener on every bind means a recycled row always carries its current item, not a stale one.

The test runs the service so the adapter has one item. It then creates and binds a row by hand and clicks `getDelete()`. It should pin down that the next started service intent has action "action.DELETE_ACTION" and carries that book's URL, "b1002", under the EXTRA_DOWNLAOD_URL key.